The shared OK-button handler behind the three delete/reject confirmation dialogs is called DialogClickListener2. The name says nothing about what it does, so readers of the discount request, tag and session dialogs cannot tell what pressing OK triggers. It should have a name that describes its purpose.

Right now, when someone rejects a discount request, ViewClickListener builds an AlertDialog. Its positive button gets a DialogClickListener2 built with the adapter and the request. The class header says it is one OK handler for three cases. The constructor fixes kind at 0, 1 or 2 for the request-adapter, TagsEditActivity/Tag and LogFragment/Session pairs, and kind decides how first and second are cast. What all three cases share is confirming a removal: rejecting a request, deleting a tag, deleting a session. So I am renaming the class to ConfirmRemovalListener. Splitting it into three classes would be a bigger structural change, and a rename is enough to make the call sites readable.

Behaviour stays the same. The constructors keep the same parameter pairs and kind values, so every existing call site only needs the new name. I have to update the imports and constructor calls in LogFragment and TagsEditActivity. I also need to fix the comment in ViewClickListener that names the old class next to kind 0, and search the project for any other references. A test should check that each constructor still sets the expected kind, so the casts in onClick keep matching.